The Hud class keeps its two images and its image observer in fields named bild1, bild2 and imgobserve1. Nothing in those names says which image is which. Only the short comments above them tell you that one is the HUD bar and the other is the points box. Anyone reading the paint code has to scroll back to the declarations to know what is being drawn where. I'd like these fields to have descriptive names so the loading and drawing code reads on its own. Behaviour should not change.

At present Hud declares bild1, commented as the HUD bar ("HUD Leiste"), and bild2, commented as the points bar ("PunkteBalken"). The constructor loads them lazily through Toolkit.getImage from hud1.png and ptsbox.png when they are null. The paint method then draws bild1 at y=560 from x=0 and bild2 at x=310, both using imgobserve1 as the observer. The numbered names carry no meaning. In paint you only learn which is the bar and which is the points box by matching them to the file paths or the declaration comments. The "1" suffix on imgobserve1 also suggests a second observer that does not exist.

I'm going with a pure rename: leistenbild for the bar and punktebild for the points box, keeping the German wording the comments already use, and plain imgobserve for the observer. I could have relied on richer comments, but that still leaves the call sites opaque. I could also have pulled the paths into named constants, but that goes beyond the readability problem at hand. The fields are protected, so a subclass elsewhere in the project might use the old names. I still need to search for that, even though I expect this to be the only file affected. Every use inside this class gets updated together: the two null checks and assignments in the constructor and the two drawImage calls.

Nothing functional should change. The same resources load under the same null guards, and they are drawn at the same coordinates with the same getWidth() and getHeight() sizes. The strings drawn alongside them (health, shield, points, the player name) are untouched. A compile of the project is the main check. A quick visual run should show the bar and the points box exactly where they were before.